The binding classes in the binding package match the view-model variable against a literal id of 1, both in setVariable and when they notify property changes. If the generated variable ids get renumbered, these bindings silently stop accepting their view model. They should follow the project's generated ids.

Right now ViewCashoutHeaderBindingImpl.setVariable accepts a CashOutFragment only when variableId equals the literal 1, and setViewModel calls notifyPropertyChanged(1). A comment even states that only id 1 is accepted. The number is only correct while the generated BR table happens to give viewModel the value 1. Adding or renaming a bindable variable anywhere could shift that, and then setVariable would return false with no error. The same hard-coded 1 probably appears in many sibling bindings as well.

I'll import the project's BR class and compare against BR.viewModel in both places. A local constant would still drift from the real table, so I won't use one. The sibling bindings (FragmentWithdrawCashOutBindingImpl, TopupAmountBinding, RefreshListBindingImpl and others) get the identical edit. The stale "id 1" comments should be reworded too. A test should set the variable with BR.viewModel and expect true and a rebind. It should also check that a different id returns false.